In map search results, a place that has no main category is sometimes shown with a "show on map" button it shouldn't have. This happens when its row is recycled from a place that did have one, such as Collingwood Beach Camp listed after Karikari Beach Camp. The button and icon left on the row belong to the previous place. Only places with a main category should get a map button.

In SimplePoiSearchResultsListAdapter, getView makes the show-on-map button visible and wires its click only inside the branch for a place with a main category. Nothing in that path resets the button otherwise. A convertView that showed a categorised place therefore keeps its visible button when it is reused for an uncategorised one. SimplePoiListAdapter has the same gap with the category icon: it sets the image only when getMainCategory returns non-null, so the old icon stays on a reused row. I'll add an else branch that sets the button to GONE, and set the icon's visibility from whether the category is null. I'm choosing INVISIBLE for the icon so the row layout doesn't shift.

For the test in MapTabTest, I'll change POI 615 on the stub server so it has category_major 0 and only other categories, then sync and search "Beach Camp". Next I'll find which position holds Karikari (id 108), since the result order may vary. I'll build that row fresh and expect a visible button. Then I'll pass the same view back as convertView for the other position and expect the button to be GONE.